The recommendation mapper no longer matches the GraphQL models and recommendation domain types it maps between. Those types have been renamed and reshaped: fragment accessors, field names such as the tracking purpose, brand image and url, and price unit, nested list type names, beacon constructor argument order, and the packages of the beacon and Prudsys event types. The mapper needs to work against them again and produce the same recommendation results: categories, brands, Criteo products with their beacons, search, last-seen, product and Prudsys products. Until it does, recommendations cannot be built or shown.

Today the mapper reads everything through the old accessors. Category entries come from categoryRecommendation.recoCategory.recoCategory, brand entries from brandRecommendation.recoBrand.recoBrand, and every product mapper types its fragment as graphql.RecoProduct with a nested RecommendedProduct. The domain side is imported from recommendationdata (ComponentBeaconType, CriteoComponentBeacon, ProductRecommendation) and the Prudsys event enums from tracking. None of that lines up with the current generated types. The fragments are now reached through category, brand, productPrice and mediaAsset. Fields are named purpose, image and url. The nested list types are singular (PowerEfficiencyFlag, Download, AdditionalFlag). The beacon and event types now live in product.recommendation and placement, under the names ComponentBeacon, PrudsysCategoryEvent and PrudsysBrandEvent.

Most of the work is renaming accessors in place and keeping every mapping rule as it is. Category name and id are still trimmed, blank becomes null, and entries with null values are still kept. For brands, only the page url is trimmed and blank-checked. For tracking urls, the first matching beacon type wins and unmatched ones are skipped. The brand name on products is trimmed, the image comes from the first medium only, and the logo exists only when there is a brand. I want this to stay a pure adaptation and not change behaviour.

There is a naming clash. The domain class product.recommendation.ProductRecommendation and the generated app.graphql.ProductRecommendation share a simple name. I import the domain one and write the generated one fully qualified in the five product loops. Aliasing isn't available in Java, and renaming the local domain usage would spread further than this file needs.

A few spots need more than a rename. The beacon constructors, BeaconEvent and ComponentBeacon, now take the type first and the url second. Both are typed differently, so a swapped order probably wouldn't even compile, but I'll keep them right deliberately. For enum lookup I switch from the entries accessor to Arrays.asList(values()). That is plain Java, and the linear first-match search stays the same. CollectionsKt.plus is declared to return a List, so the energy label result needs an explicit ArrayList cast. That is probably fine at runtime for a collection plus an iterable, but it's worth checking. The third CategoryData argument changes from topsellerProduct.product.index to topsellerProduct.recoCategoryTopsellerProduct.imageUrl. I should confirm that CategoryData's third parameter really is the topseller image. The fifth argument to BaseProductElement becomes productPrice.unit in place of priceDetail. The comment about price detail and mapped price coming from the same object still holds, and I should confirm unit is the intended value.

Downstream, whatever consumes ComponentBeacon, PrudsysCategoryEvent and PrudsysBrandEvent under their old names probably needs the same update. The local variables prudsysCategoryToCategories and prudsysCategoryToBrands keep their names. The enum constants PRUDSYS_CATEGORY_TO_CATEGORIES and PRUDSYS_CATEGORY_TO_BRANDS are unchanged, so any event identity tied to them stays the same.

Tests should pin down the following:
- A tracking url whose purpose matches a BeaconType yields a BeaconEvent with that type and url, and an unknown purpose is dropped. The same holds for placement beacons and ComponentBeacon.
- The category mapping passes the topseller image url through and trims or nulls name and id.
- The brand mapping takes logo from image and nulls a blank url.
- Product mapping takes brand name and logo from the brand fragment and the image from the first mediaAsset.
- The price unit lands in BaseProductElement.
- An empty category list still produces the "No Recommendations loaded" error.